Every news notification that PushService posts opens the same article: tapping an older one shows the newest article instead of its own. Each notification should open the article it announces. Stopping the service should also end its polling thread promptly, not after its next wait.

PushThread builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the extras of every earlier one, and all of them end up carrying the latest newsId. I want to key the request code by messageNotificationID, the value that already distinguishes the notifications. That gives each one its own PendingIntent. Using a unique request code is simpler than making the Intent data unique, and it keeps FLAG_UPDATE_CURRENT as it is.

On shutdown, onDestroy only calls setLoop(false). The flag is a plain boolean written from the main thread and read by the worker thread. I make it volatile so the write is seen, and I interrupt the thread so it leaves its sleep instead of waiting out the full poll interval. The InviteService thread needs the same treatment. A test should post two notifications for different news items and check that their PendingIntents differ and that the second one still carries its own newsId.